Calling cancelAll() on DecodeManager does not stop decodes that are already running. It only looks at tasks waiting idle in the recycle queue, so a long decode keeps going after cancellation and can hold a pool thread. cancelAll() should interrupt every task that is currently decoding, and a test should cover that.

Right now cancelAll() sets mIgnoreCompleted, copies mDecodeTaskWorkQueue into an array and interrupts what it finds there. That queue holds tasks handed back for reuse, and startDecode pulls from it or builds a fresh DecodeTask when it is empty. So a task in the middle of a decode is probably not in the queue at all, and cancelAll never reaches it. I could try to move tasks between structures as they start and finish, but that adds bookkeeping at each state change. It is simpler to record every DecodeTask when it is created and have cancelAll iterate over that record. Idle tasks also end up in it, which is fine because the loop only interrupts running ones. I'll use a synchronized set over a WeakHashMap so a task the pool drops can still be collected, and take a snapshot with toArray before iterating.

For the test, the worker counts down a "running" latch and then sleeps. It counts down a second latch when it gets InterruptedException. The test starts a decode, waits for the worker to be running, calls cancelAll, and checks that the interrupt arrives within a timeout.